Several Robolectric tests set up the device's location by hand: they grant the location permissions, turn GPS on and plant a last-known fix. They do it with the same block of about ten lines, copied from test to test. Only some copies re-initialise utilcode with the current application. I want one shared, consistent way for a test to say "the device is at this place" and get the application back.

Today HomeTabTest, HomeMerchantTest and two tests in OfficialAccountPartTest each get the application from RuntimeEnvironment. Each one grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables GPS_PROVIDER on the shadow LocationManager, and sets a last-known Location with latitude, longitude and the current time. Only the nearby-or-keyword video test also calls utilcode's Utils.init(app). As its comment explains, utilcode keeps the first test's application, so without the init the app would ask a stale location service. The other copies skip that step, which probably makes them depend on test order.

AppDriver already gathers shared test plumbing, so I'm putting a static helper there. It takes latitude and longitude, does the whole setup including the utilcode re-init, and returns the Application, since some callers still use it afterwards. I'm not using a JUnit rule or a base class, because the coordinates differ per test (31.19/121.43 versus 31.17/121.42) and only some tests need location at all. The callers then drop their now-unused location, Context and Manifest imports, and also RuntimeEnvironment where nothing else uses it. A test should pin down that a screen which asks for location sees the planted fix, whatever order the tests run in.